In GroupCarSeriesListActivity, the method that parses the car series JSON is called prepareBrandData. That name suggests brand data, which is handled in a different screen. The series screen's parsing method should be named for what it actually parses, so readers don't confuse the two activities.

This activity loads car model/series data. It reads it either from a cached file, where the bytes are collected in a ByteArrayOutputStream, or from a network response handled in a Handler's finally block. Both paths pass the JSON string to prepareBrandData, which builds a list of CarModelEntity objects. The name is misleading, because the brand screen (GroupCarBrandActivity) is also being cleaned up to use prepareBrandData for its own parser. Leaving the series screen with the same name would invite confusion when moving between the two.

I'm renaming it to prepareSeriesData and updating its two call sites, the cache read and the handler's finally block. The method is private, so nothing outside this class should reference it. Behaviour doesn't change: the same JSON goes to the same parsing body. A compile check is the real verification. Beyond that, a quick run should confirm the series list still populates from both the cache and the network.